When a province is opened from the list, its screen needs the province's name as the action bar title. Today the name passed in the extras is read and then thrown away. The screen never gets a province to show, so the title is wrong or missing.

In getExtras, the presenter reads the string under KEY_GET_PROVINCIAL_MODEL and drops it. It then calls mView.renderActionbar(mProvincialModel), but nothing in this method assigns mProvincialModel. The activity's renderActionbar calls provincialModel.getName() to set the title, so a model that was never set probably means a null dereference, or at best no title. The extra carries only a name, not the object. So I need to look up the ProvincialModel whose "name" matches it. I'll query the default Realm and take findFirst, the same way the list presenter now loads provinces by "mien" from Realm.

One edge case: findFirst returns null when no province matches, and that includes the empty-string default. The activity would then crash on getName, so I should check how unmatched names are handled. I also open a Realm instance without closing it, which is probably worth revisiting. A test should check that a bundle holding a known province name renders that province's title. It should also check that a null bundle leaves the action bar alone.